The book chat serializer provider hands out the wrong element serializer for several list kinds. Kind 12 uses BookChatExtraSerializer, kind 26 uses BookChatSourceRef, and every unmatched kind falls back to a list of BookChatItemInner. The payloads at those positions do not match those types, so decoding these book chat fields fails or gives wrong values. Each list kind should decode its own element type, and the comment describing the default should match the code.

Right now `a()` switches on `kind` over 0 to 28 and returns a serializer for each case. The list cases build a `ua0` around an element serializer. For kinds 12 and 26, and for the default branch, that element serializer belongs to a different model than the field that kind stands for. The per-kind table was probably built against an older model layout and drifted when the element types were split and renamed. The other serializer providers being corrected alongside this one show the same kind of mismatch. The fix is to point kind 12 at `BookChatAdminSettingsPlansInnerSerializer`, kind 26 at `BookChatCharacterSerializer`, and the default at `BookChatListEntrySerializer`.

I will change only the element serializer inside each `ua0` and keep the `(byte) 0` flag as it is. Kind numbers are positional indices the generated models look up, so renumbering cases or adding a separate branch for unknown kinds would break the callers. The default still catches any byte outside 0 to 28, negatives included. That means the default's element type must be the one the real default index needs, not a neutral placeholder. The header comment names the default element type, so it has to change in the same edit. The grouping notes in that comment (0, 3, 17, 18, 24; 5 to 8 and 13; 27 and 28) stay accurate.

The old serializer classes may now be unused. Whether they can be deleted still needs a check.

A test should decode sample book chat JSON containing the admin settings plans list, the character list and the default-index list. It should confirm each element comes out as the intended type. It should also check that an out-of-range kind returns a `ua0` wrapping `BookChatListEntrySerializer`.